The code is cluttered with casts that do nothing, such as the `(String) null` passed to `setName` in `ResourceLoader.addRow`. They add noise and trigger redundant-cast warnings. I want them cleaned up, consistently with the same cleanup elsewhere, without changing behaviour.

In `addRow`, `this.sourceTable.setName((String) null)` is called twice. The first call comes before `copyFrom(row, false)`. The second comes right after `parentResolver.addRow(context, this.sourceTable)`. Both clear the name. A cast on a null literal only matters for overload resolution. If `setName` has one single-argument form, or all its forms take `String`, the cast is dead weight, and dropping it gives the same call.

The risk is overloading. Before I drop the cast, I still need to look at every `setName` overload on the type of `sourceTable`. If another overload takes a reference type unrelated to `String`, a bare `null` stops compiling as ambiguous. In that case I keep the cast. I'm not adding a new "clear name" method, because that would grow the API just to tidy one call.

Nothing else in the method changes. A clean compile confirms the call still resolves. The existing `addRow` behaviour should hold, including the name being null after the call.